The sign-in activity reaches static constants through instance expressions, as in `this.TELEPHONY_SERVICE`, and compares the Firebase auth error code to a bare `-24` that needs a comment to explain it. This triggers lint warnings and hides intent. The lookups and the network-error check should use named framework constants instead, with no change in behavior.

In `CustomerSignInActivity`, `onCreate` and the later method that registers the `ParseInstallation` both call `getSystemService(this.TELEPHONY_SERVICE)`. This works, but it reads a static field through an instance, and the IDE flags that. The right form is `Context.TELEPHONY_SERVICE`, which names the class that owns the constant. `Context` is already imported here because the code uses `Context.MODE_MULTI_PROCESS`, so no new import is needed. In `onAuthenticationError`, the code compares `firebaseError.getCode()` to `-24`, and its comment says that value is the network error code. The Firebase client has a named constant for this, `FirebaseError.NETWORK_ERROR`. Using it removes the magic number and lets the comment get shorter. The toast text and the fallback to `getMessage()` do not change.

The same instance-access pattern shows up elsewhere in the project, so I am cleaning those up together. `CustomerSignUpActivity` needs the same `Context.TELEPHONY_SERVICE` change plus an `android.content.Context` import. `FreeRidesActivity` reaches `FEATURE_NO_TITLE` through `dialog.getWindow()` and should use `Window.FEATURE_NO_TITLE`. `MainActivity` hardcodes the location-settings action string, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` should replace it. None of this should change behavior. A quick check is that a sign-in attempt with the network down still shows the network-error toast, which relies on `NETWORK_ERROR` matching the code the old check caught.